The technician order centre has no test showing that orders pushed while it is open land at the top of the list. When a voice-call match arrives, it should appear first as a heartbeat order. When an order_demand push arrives, that service order should appear first with its "待服务" status and no grab button. Without a test, a regression in ordering or row state could go unnoticed.

The existing OrderCenterTest cases cover things like the dispatch button visibility and the single order card, but nothing pins down how pushed messages reorder the list while HnOrderMessageNewActivity is open. I'm adding one scenario. A Y-flag technician 20046 has one normal order from "原有老板" with 600 as its last argument. First comes a match_technician_voice_calls push with an empty room_id, which should become row 0 with order_category "heartbeat_order". Then comes an order_demand push whose order_center carries room 3001 and status "待服务", and that should take row 0.

Rows are built asynchronously, so I wait with host.runUntil up to 5000 ms. For the second push I wait both for the data to be first and for row("服务老板") to be non-null, so the view assertions don't race. Then I check two things on that row. tvCountDown shows the status text "待服务" instead of a countdown, and tvGetOrder is hidden because the order is already being served. This is test-only. Whether the production code already passes still needs a look.